The album list's item-click handler in LJNMyAlbumActivity uses the meaningless parameter names arg0–arg3, so it is hard to tell which value is the clicked position. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The onItemClick listener on album_list takes four parameters named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes albumList.photomenu to get the album id and name, and it is also passed as photoMenuIndex to LJNMyPhotoActivity. Someone reading that code has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the interface's own meaning, and updating the three uses of arg2 to position.

This is purely a rename. The empty-list check on photomenu.size() == 0, the extras put on the intent and the startActivity call all stay as they are. The comment noting that the position indexes the shared static list at click time still applies unchanged. Nothing outside this listener refers to these names, so no other change is needed. No new test is called for beyond confirming that it compiles and that tapping an album still opens the matching photo screen.